When a past case's questionnaire has a subject with no selected answer, the whole questionnaire block disappears from the past-case screen. The questionnaire should still show, with that subject listed and empty brackets after its name, so doctors can see every subject.

In the loop that builds the questionnaire lines, each selected answer is appended to answer_name followed by a trailing "、". Then substring(0, answer_name.length()-1) trims off that last separator. When a subject has no selected answer, answer_name is empty, the end index is -1, and substring throws. The surrounding catch then hides the whole questionnaire block. Any subjects already added stay behind in _listkey. So one unanswered subject wipes out the rest.

I'd rather guard the trim than drop the subject. If answer_name is empty, answerText becomes "". Otherwise the existing trim stays. The subject then renders as its name, four spaces, and "()". Skipping unanswered subjects would hide information the doctor may care about. The separate check that hides a fully empty questionnaire is a different path, and I leave it alone. The test should build a case whose first subject, "过敏", has one answer with is_select "0". It should assert "过敏    ()" appears, and that the following subjects like "睡眠    (良好)" and "疼痛部位    (膝、腰)" still render.